The UserDistChartWindow class has accumulated compiler and IDE warnings. Among them are an unused local `tip` in the header tooltip code, an unused `plot` field, an unused `Point` in the header double-click handler, a redundant cast of `getTableHeader()`, a needlessly fully qualified `JFrame` constant, and a stray doubled semicolon. None of these changes behaviour, but they clutter the code and hide real warnings. The class should compile cleanly and read clearly, with tooltip, double-click and column-delete behaviour exactly as before. The sibling GoDistChartWindow should get the same tidy-up.

The window's table header subclass overrides getToolTipText and declares a `tip` variable set to null that nothing in the lines I'm touching reads. It then computes the point and column index from the mouse event. The class also carries a private `CategoryPlot plot` field next to `chart` and `chartPanel`. The rest of the class probably doesn't use it, but I'll check every reference before I drop it. In the header double-click listener, `Point p` is taken from the event but not used in the code that follows. `table.getTableHeader()` already returns a JTableHeader, so the cast does nothing. The constructor writes `javax.swing.JFrame.HIDE_ON_CLOSE` even though JFrame is already available here, since the class extends it by its unqualified name. The delete-column action has a `;;` after reading `getAutoCreateColumnsFromModel()`.

I'm only cleaning up, not reworking logic. Each edit deletes dead declarations or simplifies an expression to one with the same meaning. The close operation stays HIDE_ON_CLOSE. The header still comes from the same table. The `index < 1` guard in the delete action stays as it is, so the label column still can't be removed. I'm leaving the CategoryPlot import for now, because other code in the file may still use it. An IDE pass will show whether it has become unused.

GoDistChartWindow has the same three leftovers: the unused `tip`, the `plot` field and an unused `point` in its double-click handler. I'll clear those too so the two windows stay in step. There's no new behaviour to test. Compiling and a quick manual check of header tooltips, double-click navigation and column deletion should confirm nothing has shifted.